In ServerResponseDispatcher, the new-database notification code refers to its string and drawable resources through the fully qualified com.rail.time.R class on every use. This makes the lines long and noisy and inconsistent with how the rest of the file is written. Resources should be referenced in the usual short form, while the notification title, body and icon stay exactly the same.

When the response code is "3", the dispatcher builds a notification. It reads the title from new_db_available1 and the body suffix from new_db_available2 via myFirebaseMessagingService.getString. It sets the small icon to ic_launcher. All three references are written as com.rail.time.R. I want to import com.rail.time.R once next to the other imports and use plain R.string and R.drawable. The behaviour does not change: the same class and the same resource IDs are used. I also considered a static import of the nested string class, but that would be unusual for Android resources and less clear.

The main risk is a name clash. If the file already imports another class named R, or uses a different package's R somewhere else, the new import would fail to compile or would shadow that reference. I need to check the full import list and any other R usages in the file before relying on the short name. No other file changes. A test only needs to confirm that the project compiles and that the notification still shows the same title, body and icon when the response code is "3".